The remote-config loading in QuizContainer copies the banner configuration string one character at a time before parsing it. The copy does nothing useful, costs quadratic string building on long configs, and clutters the code. The JSON should be logged and parsed directly, with the same result.

Right now, after fetching `bannerConfigure` from `firebaseRemoteConfig` by `configName`, the code builds `converString` by concatenating each character in a loop. It also checks for the last index and breaks there, which changes nothing because the loop would end at that point anyway. The result is identical to the input. Each concatenation allocates a new string, so the cost grows quadratically with the length of the config. I could switch the loop to a StringBuilder, but any copy is pointless. Passing `bannerConfigure` straight to the debug log and to `gson.fromJson(..., AdConfig::class.java)` is simpler and behaves the same.

Edge cases: for an empty string the loop never runs, so `converString` is also empty and Gson gets the same input either way. The `adConfig != null` check stays as it is. A test should confirm that a sample JSON config parses into the same `AdConfig` as before, and that an empty config still results in a null `adConfig`. The related cleanup that drops the `AppLog`/`ColorPalette` import aliases elsewhere is a separate file and does not affect this logic.